In the message center list, a row whose message style is neither "0" nor "1" can still be clicked and open the detail page of whatever message that recycled row view showed before. Its title also keeps the previous message's text when the big-title value is neither "1" nor "0". Such rows should show no stale title and open nothing when tapped. Otherwise scrolling sends users to the wrong message.

In onBindViewHolder, the title is only set when getBigtitle() is "1" or "0", and the click listener on relay_main is only installed when getMsgstyle() is "0" or "1". RecyclerView reuses row views. So when a view first bound to a style-0 message is rebound to a style-2 message, neither branch runs. The view keeps the old title text and the old listener, which still starts the activity for the earlier message. The existing comments even describe this carry-over as the behaviour. The fix is to make each binding fully determine these two pieces of state: add an else branch that clears the title to an empty string, and another that sets the listener to null. I could instead guard inside the listener, but nulling it is simpler, though the row stays clickable. The comments need updating to say the state is cleared. The tv_tip visibility already has an else branch setting it to GONE, so it does not need the same fix.

A test should build one view holder, bind it to a style-0 message, then rebind it to a style-2 message, as scrolling would. It should then click relay_main and assert that no activity was started.